The dining order is carried in a shared model whose fields still have hotel-booking names: bookingId, checkIn, confirmed, notes, status, ownerId, channel, rate, deposit, discount, comment. None of these matches what it holds. The guest id sits in bookingId, the SMS phone in notes, the language id in channel and the party size in comment. Worst, tax holds the gratuity and discount holds the tax. This makes the order request and the screens hard to read and easy to wire wrong. I want the model's fields named for what they mean in a dining order, with the SaveDiningOrder XML staying exactly as it is.

When the order request builds its ResRequest body, most values come from the shared order model through a getter whose name has nothing to do with the tag it fills. GuestId reads getBookingId and RequestDateTime reads getCheckIn. IfSmsRequest depends on isConfirmed. SmsPhone reads getNotes, SmsProvider reads getOwnerId and LanguageId reads getChannel. Among the money tags, the subtotal label reads getRate, the gratuity label reads getTax, the delivery-fee label reads getDeposit and the tax label reads getDiscount. The people-count label reads getComment. The output is correct, but only because every caller knows the hidden mapping.

The cause is the model itself. It is a generic booking record reused for dining, so its names describe a room reservation. Once one name is off by one slot, as with tax meaning gratuity while discount means tax, anyone adding a field or reading a value can attach the wrong number to the wrong tag. The fix that lasts is to rename the fields and their accessors in the model, then follow each rename through every reader and writer. The new names are guestId, requestDateTime, smsRequested, smsPhone, smsProviderName, smsProvider, languageId, subtotal, gratuity, deliveryFee, tax and numPeople.

I could leave the fields alone and add comments, or wrap the model in a dining-specific adapter. Either choice keeps two vocabularies alive for the same data, and the mislabeled tax/discount pair would still confuse anyone who reads the model directly. The confirm screen, the upsell screen and the options screen all read the same shared session. A straight rename fixes the problem at its source, and the compiler finds every stale call site for me.

Some things need care so that behaviour stays the same. The length checks that pick between an empty and a filled SmsPhone must now test the phone field. The SmsProvider tag is still keyed on the phone being empty, not on the provider, so I keep that condition as it is. Calling length on the phone would still fail if it were null, and the rename does nothing about that. The model comments also have to move to the new names: total is stored, not derived, and the formatted request time is not kept in step with the long timestamp. The carrier shown on the confirm screen reads the provider's display name, while the XML sends the provider id. These are two different fields and must not be merged. Every other place that sets or reads these fields, beyond the screens I know about, probably needs a look as well.

For tests, the main thing to pin is that the SaveDiningOrder XML comes out byte for byte the same. That covers GuestId with an escaped GuestName, IfSmsRequest of 1 with the phone and provider id, and SubTotal, Gratuity, DeliveryFee and Tax carrying their own values in that order. It also covers RequestDateTime matching what the confirm screen stored. The checkout test that reads guest name, room, people count and SMS flag should switch to the new accessors and still expect the same values.